The method in PopularDiversionDatabase that loads recent diversions has empty catch blocks whose exception variables are named unused, unused2 and unused3. The numbered names are unclear and suggest the catches differ in some way when they do not. I want these deliberately swallowed exceptions to carry one consistent, conventional name, so readers and linters can see that ignoring them is intended. Behaviour must not change.

The method parses today's formatted date, then walks the cursor. For each row it parses "dateTime" and builds a RecentDiversion, removing entries older than 30 days. Three empty catches swallow the failures: a ParseException on today's date, a ParseException on a row's date (date then keeps the previous row's value), and a NullPointerException around building the list. Their variables are unused, unused2 and unused3. The numbers exist only to keep the names distinct, and they hint at a difference that isn't there. I'll name all three ignored, the usual convention for an exception that is swallowed on purpose. Java allows this because each catch parameter is scoped to its own block, so nothing collides.

This is only a rename. I'm leaving the catch bodies empty and the control flow alone, including the stale-date fallback and the NullPointerException catch, even though both are questionable. Handling them better is a separate change. No other code refers to these names, so nothing else needs editing. A test is hardly needed; a test of the method returning the same diversions, with old rows purged, would be enough to confirm behaviour is unchanged.